LocalFileSystem looks up its own Class object, and java.io.File's, by passing string names to a helper that wraps Class.forName. Each result is cached in a static field, and a ClassNotFoundException is turned into NoClassDefFoundError. This is indirect and fragile. If the class is renamed or moved, the hard-coded name string goes stale and nothing at compile time notices. It also adds static state and a helper that nothing else needs. The logger setup and the File.listRoots lookup should refer to their classes directly. Behaviour should stay the same and the class should be easier to read.

Right now the static logger is built by getting the class name from a lazily cached static, localFileSystemClass. When that field is null, it is filled by calling loadClass with the string "cydarex.jrun.resource.LocalFileSystem". The same expression is repeated in getLogger's fallback for a null logger. listRoots does the same thing with fileClass and "java.io.File" before reflecting on listRoots. loadClass only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does all of this natively. LocalFileSystem.class and File.class resolve at compile time, need no cache, and can't get out of step with the real class name after a rename.

I'll use the class literals in all three places, then delete loadClass and both static cache fields. I need to confirm nothing else in the package reads localFileSystemClass, fileClass or loadClass, because they are package-visible. I expect no other users, but I'll search before removing them. In listRoots I'll keep the reflective getMethod("listRoots", null) and its handling of a missing method by listing roots by hand. Calling File.listRoots() directly would be a separate change in behaviour, and the fallback path still matters to that code. The catch blocks for IllegalAccessException and InvocationTargetException stay as they are.

Edge cases: the logger name stays the same string, LocalFileSystem.class.getName(), so log configuration keyed on that name still applies. The null-logger fallback in getLogger keeps its behaviour. The only difference is that a missing class would now fail at link time rather than through the wrapped error, and for these two classes that can't happen. A test should check that the logger's name is the fully qualified LocalFileSystem name and that listRoots still returns the platform roots.